DevConsoleSettings now lives in com.alvomex.android.core.cache rather than com.alvomex.android.cache. The help-and-support view's injection adapter still imports the class and asks the Dagger linker for a binding under the old name. The view should resolve its settings dependency under the new package, like the other screens that are being updated alongside it, so the object graph links and injection works.

Right now HelpAndSupportView$$InjectAdapter imports com.alvomex.android.cache.DevConsoleSettings. In attach() it requests the settings binding with the string key "com.alvomex.android.cache.DevConsoleSettings". Because DevConsoleSettings has moved to com.alvomex.android.core.cache, the import no longer compiles. Updating the import alone would not be enough: Dagger's Linker matches bindings by that literal key, so a stale string would fail at link time even if the code compiled. I therefore have to change both the import and the key string, and they must agree with each other.

The other bindings stay exactly as they are. The presenter and SupportViewModel$ViewModel keys are untouched, and so is the CustomScrollView members supertype request with its false, true flags. The same two edits are needed in every adapter that injects DevConsoleSettings, for example HelpAndSupportPresenter, NetworkSummaryView, InternetConnectionPresenter, ThreadActivityModule and SafeFiltersPresenter. Other cache classes such as LocalStore and DataManager keep their old package. A useful test builds the object graph and injects a HelpAndSupportView, confirming that settings is non-null and no missing-binding error is raised. It is probably also worth searching the project for any remaining "com.alvomex.android.cache.DevConsoleSettings" strings.